The orders-list page actions no longer build against the current orders list view model and domain model. The page model type has been renamed, the loaded page can be absent, and the loading flag is now read from the view model directly. The actions helper needs to match so the module compiles again.

Right now OrdersPageActions imports OrdersPageModel and returns it as non-null from getOrders(), reading page.dataLoadDelegate.ordersPage. It also reads the loading flag through page.loadingDelegate.loadingStateFlow. The domain model is now OrderListPageModel, and ordersPage is probably nullable until the first load finishes. Loading state probably lives on OrdersListViewModel as loadingStateFlow rather than behind a loadingDelegate. A non-null return type would either fail to compile or hide the empty state, so I make getOrders() return OrderListPageModel?. I leave reloadOrders and setIdle as they are.

Callers of getOrders() need a look, because they now have to handle null before a page exists. I also need to check that OrdersListViewModel really exposes loadingStateFlow. The Hilt view-model key now names OrdersListViewModel under the container package, which fits this wiring. A test should pin down that getOrders() returns null before loading and the model after it, and that isLoading() follows the view model's flow.